The profile-view model for another user's page declares its profile, attention-check, follow and unfollow calls with the return type `io.reactivex.q`. That name is unclear and does not match the type readers expect from RxJava. The four methods should return RxJava's `Observable` by its proper name, so the signatures are readable and consistent with the other models.

BbsPersonalCenterHimModel has four methods: getProfileInfo2, getCheackAttention2, getAttentionUser2 and getAttentionCancel2. Each one forwards the caller's map to the matching CommonService method through `c.a(CommonService.class)` and returns it typed as the fully qualified `io.reactivex.q`. Sibling models use other unclear names, such as `q`, `n` or `sc.l_2`, for what is plainly the same stream type. I'm moving all of them to `io.reactivex.Observable` together. Doing this file alone would leave the project inconsistent, and a model's return type has to agree with its contract interface and with CommonService.

Here I add one import of `io.reactivex.Observable` and change only the four return types. The bodies stay as they are. The `c.a(...)` accessor keeps its current name because renaming it is a separate concern. What needs checking is that BbsPersonalCenterHimContract's model interface, and CommonService's getProfileInfo, getCheackAttention, getAttentionUser and getAttentionCancel, declare `Observable` as well. If they don't, the overrides won't compile. Callers in the presenter probably subscribe the same way either way. The test that matters is a clean compile of the contract, the model and the service together.